The overflow menu popup misbehaves when it is opened more than once. Each time it is shown, every menu entry appears again, so the list keeps growing with duplicates. The popup is also placed wrongly against its anchor, because it uses a rect that is not in screen coordinates. Showing the menu again should list each item once, placed correctly next to its anchor.

Today showAt computes the anchor rect with getLocalVisibleRect. That rect is relative to the view itself, so its top is usually near zero. This rect is then compared with the parent's global rect and used for positioning, which mixes two coordinate spaces. I'll switch the anchor to getGlobalVisibleRect so the containment check against the parent and the later placement both work in screen coordinates. The check that decides whether the popup above the anchor would run into the top currently compares popHeight with rc.top. It should compare with showUpBorder, the variable meant to describe the space available above, so the pin-under-status-bar case follows that value. I still need to look at how showUpBorder is computed to confirm it accounts for the status bar.

The duplication has a simple cause. addItemViews inflates and appends a view for each item into trackContainer but never clears it, and the doc comment admits this. Clearing the container at the start of addItemViews is simpler than tracking whether the views were already built, and it also picks up any change to items between shows. I'll update the doc comment to match. A test should open the menu twice and assert that the tracks container holds exactly one child per item, which is four for the main screen menu.